The dynamic list adapter has drifted from the other screens that show the same data. It looks up cached head images and dynamic pictures through its own storage-path constants and rounds avatars with an older bitmap helper, while the state adapter and the detail and "my state" screens now share one set of cache directories and one circular-avatar routine. The list should read from the same cache locations and draw the same circular avatars as those screens. Separately, a reply posted from the list should be tied to that item's most recent comment, not to a separately tracked id.

Right now the adapter builds file paths from AppConfig.DYNAMIC_PIC_DIR and AppConfig.HEAD_PIC_DIR. It uses them to check whether a picture or head image is already on disk, to do the bounds-only decode that picks a sample size, and to do the real decode. The sibling classes build the same kind of paths from AppConstants.headDir and AppConstants.dynamicDir. MainStateDetailActivity used to read dynamic pictures from AppConfig.picCacheDir and now reads them from AppConstants.dynamicDir. If the list keeps its own constants, it may check one directory while the fetchers and the other screens write to another. Then the local-cache branch misses and everything gets downloaded again, or the screens disagree about what is cached.

So I'll swap the import to AppConstants and point every path in this file at AppConstants.dynamicDir for dynamic pictures and AppConstants.headDir for head images. Each place that builds a path needs the same switch: the File existence check, the first decodeFile with inJustDecodeBounds, and the second decodeFile with the computed sample size. I'm not going to add a local alias or keep the old constants around as shims. The point is that every screen uses the same source, and a second name for the same path would let them drift apart again.

For avatars, the current code scales the decoded head image to a fixed 60x60 and passes it to BitmapUtil2.toRoundCorner with a radius of 100.0F. That radius is larger than half the bitmap, so the result is in effect a circle. But the intent is hidden in a magic number, and the other screens now call BitmapUtils.toCircle from the util.map package. I'll switch to that and update the import, so every list draws avatars the same way. The null check before the call stays in place, and so does the fallback to default_head_member when decoding fails. I still need to check how toCircle handles non-square input. Here it always gets a 60x60 bitmap, so that should not matter.

The reply path is a separate issue. The reply map sends "dynamicCommentsID" from latestCommentId, a field whose value depends on whatever last set it. That can easily belong to a different item than the one being replied to. Instead I'll take the id of the last entry in info.getDynamicCommentsInfo(), so the reply is tied to that item's newest comment. The edge case is an empty comment list. Indexing at size()-1 would then throw inside the try block. I need to look at whether the reply UI can be reached with no comments, and what the surrounding catch does with that exception.

Other files change in step. DynamicStateAdapter, MainStateDetailActivity and MainMyStateActivity move to AppConstants and BitmapUtils.toCircle. DynamicStateAdapter also drops its BitmapUtil2 import, and I should check that the BitmapUtils import it needs for toCircle is present. Once every caller has moved, I should look at whether BitmapUtil2 and the old AppConfig path constants are still used anywhere.

A test should confirm three things. First, with a picture already written under AppConstants.dynamicDir, or a head image under AppConstants.headDir, the adapter takes the local-decode branch and does not start a fetch. Second, the avatar set on headIcon comes from toCircle on the 60x60 scaled bitmap. Third, posting a reply sends the id of the final comment in that item's comment list as "dynamicCommentsID", with the item's comment list non-empty.